The binding classes in com.sollanor.chasto.databinding look up their child views through a project helper, ResultUtilsKt.findChildViewById. That helper is imported from `utils` in some of the classes and from `common` in others. Because of this, the generated-style binding code depends on app utility packages that are not consistent across files. I want ItemOrderStatusBinding, and the other binding classes like it, to rely only on the standard view-binding library for finding child views. Each binding should still report a missing view exactly as it does today. Nothing should change for callers.

Today ItemOrderStatusBinding.bind resolves each child by setting `id` to the resource id and calling ResultUtilsKt.findChildViewById(id, rootView). It casts the result where a typed field is needed, and breaks out of the missingId block when the result is null. The child views it looks up are ivTimelineIcon, llStatus, timelineBottom, timelineUpper, tvDescription, tvStatus and tvTime. The helper comes from `utils` here but from `common` in sibling classes such as ItemNotificationBinding and ItemNotificationNewBinding. That split is the real problem: binding code is coupled to two different app packages that both expose a function with the same name.

I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. That is the reverse of the current helper's argument order. I could instead consolidate the two ResultUtilsKt helpers into one package. That would keep app-side dependencies in bindings, though, and the library function is the conventional one. I'll assume it behaves the same as the helper: it returns null when no view is found, so the existing null checks and `break missingId` still drive the missing-view path. Whether the old helpers do anything beyond returning null still needs a look before I rely on that. The underscore ids such as R.id.timeline_bottom stay as they are, and so do the casts. A wrongly typed view still throws ClassCastException rather than the missing-view error.

Every binding class that imports either ResultUtilsKt has to switch over, including ItemNotificationProductInfoBinding and the others. The project also needs to declare the viewbinding library as a dependency, which I should confirm. Once no binding references the old helpers, they may be unused, but other callers might exist, so I won't delete them blindly. A test should inflate each layout and confirm that every field binds. It should also cover a layout missing one id, to confirm the missing-view exception still names that id.